The BIN log screen has several problems. Reloading the logs, for example after changing the date range, changes the list that the displayed adapter holds while that work runs in the background. Checking BINs can run into trouble if the user adds or removes BINs during the check. Saving a log with BINs while the server is unreachable does not show the failure; the screen carries on as if the save worked. A failed save should show the "Error al guardar los datos: " message, and the current logs should stay on screen.

The load routine currently clears `listado` once the query succeeds and then adds each row to it from the background thread. The adapter on screen probably holds that same list, so the RecyclerView can see it shrink and grow off the UI thread. I want to collect the rows into a fresh `ArrayList` and only assign it to `listado` through `runOnUiThread`. A failed query still leaves the old rows alone, and the adapter's `ListaDatos` is never touched. Because the assignment is posted before the task posts its own result, `onPostExecute` should already see the new list. A test can keep the adapter's `ListaDatos`, change the date, and check that the old list still has 2 entries while the new correlatives show up.

The verification thread iterates over `bines` directly. If the user edits the BIN list while the lookups run, that iteration can break. Iterating over a copy made before the thread starts is simpler than locking, and the check only needs a snapshot anyway.

For saving, the detail loop ignores what `guardarDetalle` returns and sets `resultado = "exito"` at the end no matter what. I will assign its return value to `resultado` and stop at the first one that doesn't contain "exito". Each call opens its own connection, so once the server is down, retrying the rest is pointless. I return an empty string from `doInBackground` in that case, and I still need to check that the post-execute path then shows the error text held in `resultado`. A test should stop the server, press save on a log with a BIN added, and assert that an AlertDialog starting with "Error al guardar los datos: " appears and the correlatives stay B-0001, B-0002. Alongside this, the adapter's correlative and vehicle fields are swapped and need fixing, and recycled BIN rows pile up text watchers.